Schedules are always saved with the device's current time zone, so a schedule loaded for editing loses the zone it was created in and its cron is read in the wrong local time. Saving should keep a schedule's own zone when one is known and fall back to the device zone only otherwise.

When a schedule is saved, ScheduleEditorManager takes TimeZone.getDefault().id and sends it with the cron so the server can read it in local time. That ignores any zone tied to the schedule. I want the editor state to carry an optional time zone and use it first, falling back to the device default when it is null. A null default keeps new schedules working as they do now. The code that fills ScheduleEditorState from an existing schedule probably needs a look so it sets this field. Otherwise edits still fall back to the device zone.

The repository's registerScheduleUpdateListener now takes a Kotlin function type instead of Function2. That does not require explicit types on the lambda parameters, but I give them as Any? here anyway, and the cast to List<Schedule> stays. A test should check that a set timeZone is what gets sent on save, and that a null one sends the device default.